When a centre student signs in through the Login2 screen on a device where another account was used before, the run check inherits that earlier account's chosen category. For example, if the tester had a category set, then the password went stale and Sunita logged in, Sunita's check would run with the tester's category. A centre student's login answer names no category of their own, so the check should ask them to pick one ("No category chosen") and lead to category selection. It should not quietly reuse someone else's category.

Today the Login2 success path for a centre student stores the user detail and sets mobile_verification. It leaves the cat1_id and cat2_id prefs as they were. The server's answer for such a student carries no category, so whatever the previous account saved stays in prefs. RunCheck then sees a category and uses it. The existing test, aCentreStudentLogsInThroughLogin2, launches SplashScreen2 with no saved user, so prefs start clean and the leak never shows.

The fix belongs in Login2: when it writes a centre student's details, it should clear cat1_id and cat2_id to empty strings. Then RunCheck falls back to asking for a category. I'd rather do it there than have RunCheck guess whether a category belongs to the current user. Login is the point where the account changes, and RunCheck has no good way to tell whose category it is. Clearing only the category keys keeps the rest of the prefs the new login overwrites anyway, such as center_name, cms_id, user_id and user_type.

The test has to reproduce a real account switch. I'll pull the stale-password walk from the tester test into a private helper. It logs in as tester, changes the password through the change_pass endpoint, taps Run Check, accepts the dialog and returns the LoginSignup2 activity. The tester test then logs in with changed99 from there. The centre-student test, renamed to say it follows another account, logs in as sunita from the same point. It keeps the centre, cms_id, user_id and user_type assertions and still expects "No category chosen". It also adds an assertion that the tester's category text, "Staff Selection Graduate Level", is absent, and still expects the next screen to be SelectMainCat2. The tester path probably keeps its own category, because it re-logs in as a normal user, so that test should still pass unchanged.